In the video editor, the filter button does nothing useful yet. It should open the bottom option sheet of filters. Tapping a filter should apply it as a colour filter to the whole video and mark only that row. The confirm button should close the sheet and bring the edit menus back. The editor screen and the row click handling are Java, and they need to set the sheet's listener, read and update its selection, and call its selection callback. Right now that does not work cleanly from Java.

The sheet is a Kotlin fragment, so `listener`, `selection` and `onOptionSelected` compile to private fields behind getters and setters. The Java callers are written in field style: `OptionClickListener` assigns `sheet.selection` and reads `sheet.onOptionSelected`, and the activity assigns `filterFragment.listener` and `filterFragment.onOptionSelected`. I could rewrite every caller to use accessors, but marking just these three properties `@JvmField` keeps the Java side as it is, and the Kotlin side does not change. The other properties have no Java field access, so they stay as they are.

When the rows are built, `findViewById` returns platform types. I'm adding `!!` to the image, text and circle lookups so that a layout mismatch fails right at inflation rather than somewhere later. The selection marker stays the same: only the row whose index equals `selection` shows its circle, and an out-of-range selection marks none.

The cancel button is wired to `NoneEffectClickListener`, and that listener depends on the FX filters that `createEffectFilter` builds. Those probably aren't available to this sheet yet, so I'm leaving the cancel hookup out for now with a comment pointing at where it belongs. The confirm button stays wired to `EffectPanelClickListener`.

A test should open the sheet from `ll_filter_layout` and check that it is visible, `editorState` is 1 and the edit menu is gone. It should then tap the third row and check the "Sepia" label, a visible circle on that row only, a `SepiaFilter` as the first filter ending at 13000, a SEPIA filter record and `currentFilterName`. Finally, tapping confirm should hide the sheet, reset `editorState` to 0 and show the menus again.